The container list row holder still extends a local `recyclerview.ViewHolder` and checks descriptions with `text.StringHelpers`. These wrappers have unclear names. The other list holders, such as the import and integration rows, now build on the AndroidX RecyclerView holder and the Kotlin string helpers. The container row should do the same, so every list row relies on the same standard library types and keeps its current description behaviour.

`ContainerViewHolder` extends the `ViewHolder` imported from `recyclerview` and implements `ContentItem`. In both of its bind paths it hides the description with `View.GONE` when the text is null or blank, and shows it with `View.VISIBLE` otherwise. The blank test goes through `StringHelpers.isBlank`. The neighbouring holders I am touching, `EntryViewHolder`, `ImportTaskViewHolder` and `NoteHolder`, now use `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and `EntryViewHolder` and `ImportTaskViewHolder` also use `kotlin.text.StringsKt`. So the plan is to switch this holder's two imports and the two `isBlank` call sites. I am not adding yet another wrapper, because the point is to drop the unclear helpers rather than rename them.

I keep the explicit `desc == null` check ahead of `isBlank`. `StringsKt.isBlank` works on a non-null `CharSequence`, so the short-circuit is what keeps a null description from reaching it. I still need to check that the rest of the class uses only members the AndroidX holder provides, including the `super(view)` constructor and any use of `itemView`. I also need to check that callers typed against the old holder still compile. A test should show that null, empty and whitespace-only descriptions give `GONE`, and that any non-blank text gives `VISIBLE`, in both bind branches.